Several methods on the remote data source interface have names that do not match what they do. The one called deleteUser sends a forgotten-password request. syncRecipes deletes recipes. uploadRecipeImage and getProfileImageUrl build share links. scrapeWebsite returns a recipe from a link. beginSignIn finishes external registration. sendLog's parameter names (tag, message, path) do not match the values callers pass in. Callers need comments to explain what each call really does, and that invites mistakes. Each method and parameter should be named for its actual behaviour, with no change in what the app does.

Today the ChefsService interface exposes names that say one thing while the implementation does another. In AmplifyRecipeRepository, deleteUser forwards to authHandler.sendForgottenPasswordRequest. syncRecipes forwards to recipeHandler.deleteRecipes. beginSignIn forwards to authHandler.finishExternalRegistration. Each of these carries a comment saying so. The repository-side callers have the same problem: AuthRepository.forgotPassword has a note that it "calls deleteUser". RecipeRepository calls uploadRecipeImage to get a share link and scrapeWebsite to fetch a web recipe. Even the error log in the scraping path already says "getRecipeFromLink()". The code has drifted, and the comments are patching over it.

I want to rename the interface methods to match the behaviour: generateShareRecipeLink, deleteRecipes, getRecipeFromLink, forgotPassword, finishExternalRegistration and generateShareUserLink. I could keep the old names and add better comments, or add correctly named wrappers that delegate to them. Both options leave two vocabularies in place and keep the comments necessary. A straight rename on the interface, the Amplify implementation and every caller is simpler. Once it is done, the explanatory comments in AmplifyRecipeRepository and AuthRepository can go, because the names carry the meaning.

sendLog needs care. Its parameters are currently tag, message, path and userAttributes. UserRepository passes message and logsStream positionally and userAttributes by name, so the log message currently lands in the parameter called tag. I will rename the parameters to message, logsStream, logsGroup and currentUserAttributes. The positional order and the "/chefs-app/logs/" default stay the same, so the values reach the same slots. The named argument in UserRepository has to become currentUserAttributes, or it will not compile. Other places that call sendLog with named arguments, and any other ChefsService implementations such as fakes or test doubles, probably need the same update. I still need to search for them. The retry branches in generateShareRecipeLink and getRecipeFromLink call themselves recursively, so those self-calls must use the new names too.

Behaviour should not change. The main check is that everything compiles with no leftover references. Beyond that, a test with a fake ChefsService should cover the routing. AuthRepository.forgotPassword should reach the forgot-password call and return its ForgotPasswordResult unchanged. The external sign-in path should call finishExternalRegistration and sign out when the result is not ExternalAuthError.OK. Recipe deletion should pass only the remotely saved recipes to deleteRecipes. UserRepository.sendLog should deliver the message, the stream and the attributes to the matching parameters.